The account database migrations for start versions 53 and up refer to the Room migration base class, the SQLite database handle and the null-check helper through short, unclear names. Point them at the real Room, SQLite and Kotlin types so the migration code reads plainly and matches its sibling migrations.

MigrationFrom53 extends a_2, takes an i_2 in its override a, and null-checks the argument with r_2.g. Its constructor sends every start version from 53 up straight to 92 in one step. The body opens with database.b() and then a try block. None of those three names tells a reader what it is. From how they are used, a_2 is probably Room's Migration, i_2 is SupportSQLiteDatabase, and r_2.g is Intrinsics.checkNotNullParameter. I am moving MigrationBefore53, the migrations inside LocationRoomDatabase and AccountRoomDatabase, and the other Room database classes to those same real types, so this class has to move with them.

AccountRoomDatabase.getMigration returns MigrationFrom53 where the element type becomes Migration, so the superclass has to be the real Migration or that line stops compiling. I am keeping the constructor, the (from, 92) bounds and the body of a exactly as they are. The method name a and the calls to b stay as they are too, since they must still line up with whatever the real base class and database interface declare. That needs a compile check. A test should build the migration for 53 and for a higher start version, confirm startVersion and endVersion equal the given version and 92, and confirm a null database is rejected with "database" in the message.